The magazine viewer fragment registers for download-finished events each time its view is created, but never undoes that when the view is torn down. When the view is recreated (for example, returning from the back stack), a second registration accumulates. The library menu item should be redrawn once per finished download, and no subscription should outlive the view.

Right now onViewCreated calls registerDownloadFinishedEvent every time the view is built, and the comment there says that is intentional so the library menu item refreshes when a download completes. Nothing pairs with it at the view level, so a fragment whose view is destroyed and recreated while the fragment instance survives ends up with stacked registrations on RxBus. Each finished download would then run the handler once per registration, and the handler also keeps acting after the view is gone. Cleanup probably happens only later, around onDestroy, which still needs a look.

I'll override onDestroyView and call RxBus.getDefault().unRegisterAll(this). That mirrors the lifecycle point where the registration is made. I'll also update the onViewCreated comment to say the registration lasts until onDestroyView. unRegisterAll drops every subscription owned by this fragment, not only the download one. I need to check that nothing registered in onCreate is expected to outlive the view, and whether onDestroy also unregisters, which should be harmless if it does. A test should destroy and recreate the view, post a download-finished event, and assert the menu refresh runs exactly once.